The Dagger provider factories in app.di2 use short, unclear type names such as Pa.z_2, Pa.z_2.a_2 and J6.c_2.d in their signatures and null checks. They should use the real library types and Dagger's own null-check helper. Then readers can see what each factory builds, and the code compiles against the actual libraries.

Right now provideAuthSession returns Pa.z_2 and takes a Pa.z_2.a_2 builder. It wraps the result of provideOkHttpClient in J6.c_2.d. From the method it delegates to, Pa.z_2 is clearly the OkHttp client, so I use okhttp3.OkHttpClient in the return type and the nested builder type. The other factories get the same treatment: mb.a_2 becomes the Gson converter factory, kb.K_2 becomes Retrofit, and D5.e_2 becomes Gson. J6.c_2.d plays the not-null-from-provides role, so I replace it with dagger.internal.Preconditions.checkNotNullFromProvides. That is the same check and it has a readable name.

I keep the nested builder name a_2 as it is, because whether it matches OkHttpClient's real builder still needs a look. The argument order stays exactly as it is. The javadoc warns that provideOkHttpClient gets AuthInterceptor2, HomeRepository, AuthInterceptor in that order. The parameter names are misleading, for example authInterceptor holds the HomeRepository, but renaming them is out of scope here. The J6.d_2 interface on the class stays unchanged. A test should check that the factory returns the module's client instance unchanged and that a null from the module throws.